On the points screen, the points-details list and the products list use one page counter. Paging one list shifts the other's page. A failed pull-to-refresh also decrements that counter, so the next "load more" requests the wrong page. Each list should page on its own, and a failed refresh should leave the list at page 1.

Right now PointsViewModel keeps a single `page` field. loadPointsDetails and loadProducts both reset it to 1 on refresh and increment it on load-more. So loading products advances the next points page, and the reverse also happens. Both error handlers run `page--` regardless of whether the call was a refresh. A refresh sets the counter to 1, and a failed refresh then drops it to 0, so the following load-more asks for page 1 again instead of page 2. ProductListViewModel has the same unconditional decrement. I'll give loadProducts its own productPage counter and guard every rollback with `if (!refresh)`, because only an increment needs undoing.

The view model tests should check three things. After a failed refresh, the next load-more still returns page 2. A products refresh in between does not change which points page comes next. For ProductListViewModel, a failed refresh followed by recovery should still page correctly.